The field names on PinnableItem mislead readers. The field holding the pin target is called "next pinned", but it acts as the item's parent. The constructor argument "item" is really the identifying key. I want the names to say what each field does, so that pinning code and tests read correctly.

PinnableItem holds a mutable state cell named nextPinned and an Object named item. In pin(), the first pin adds the item to pool.e, reads nextPinned's value and pins that PinnableItem too. The doc comment already says this value is remembered as parent, and there is also a plain parent field. So nextPinned is really the parent's state, and "next" wrongly suggests a list or chain. The item field only carries an identifier such as "row" or "list", which makes it a key. I'll rename them to parentState and key. The constructor parameter and the doc comment change too. Behaviour stays exactly the same.

Both fields are public, so every caller has to follow. The LayoutTest code that sets row's state to list and the FocusAndHostingTest assertion on the key need updating. Other uses probably exist and need a search. The tests should still check that pinning row twice leaves pool.e as row followed by list, which shows the parent is pinned once and later pins only count.